Maintenance-log entities are hard to use in hash-based collections. Their hash codes depend on many mutable fields, including the full Pda. Editing a log, or the Pda it points to, moves the entity to a different hash bucket. toString also throws NullPointerException when no Pda is set. Hashing should stay stable and match what equals compares, and toString should work on partly-filled objects.

Right now PdaMiantainLog.hashCode mixes id with pda, observer, reason, miantain_time, complete_time, create_man, modify_man, modify_time and status. It calls pda.hashCode, so any edit to the Pda's hashed fields changes this log's hash too. Equals compares id, and equal objects must have equal hashes. A hash that uses fields equals ignores lets a stored instance become unfindable after a setter runs. The fix is to hash only id, the same field equals uses. I'm not keeping a subset of fields "for better spread", because any mutable field brings the same problem back. I'm applying the same id-only reduction to Pda, PdaUseLog, EventUrge, EventChgTime, WorkFlow and the event classes so they stay consistent. One edge case remains: id is probably assigned on save, so a transient object's hash still changes once. That is a separate matter.

toString currently dereferences pda directly. I'll make it append null when there is no pda, which prints "null", the same as a null miantain_time already does. Tests should check that two logs with the same id but different fields have equal hashes. They should also check that the hash stays the same after mutating the log or its Pda, and that toString with no pda returns a string starting with "pda codenull".